On the old board, every time a bridge is built, widened or removed, the bridge drawing code creates a new Texture, and the one it replaces is never freed. If a player keeps toggling a bridge, the count of managed textures keeps growing, which means GPU memory grows without bound during a level. Repeatedly cycling a bridge should leave the texture count unchanged.

In Draw, reMapBridge builds a fresh Texture from bridgeImage on every remap, wraps it in a TextureRegion, and puts it into bridgesUserTabMapping under the bridge index. The region that was there before is simply overwritten. reMapAllBridges clears the whole map and then remaps each bridge, so it drops every old region the same way. These textures are created outside the asset manager, so nothing else disposes them and they leak. The fix is to dispose the replaced texture in both places. In reMapBridge I use the return value of put and dispose that region's texture when it is non-null. In reMapAllBridges I dispose every value before clearing. Another option is to cache one texture per bridge width and reuse it, but that would change how images are made. Freeing at the point of replacement is smaller and keeps the current one-texture-per-bridge ownership. I need to make sure no other code holds on to these regions after they are replaced. That still needs a check in the rendering code.

The test opens level "4", takes the first bridge and drags between its islands getMaxBridgeWidth() + 1 times. That builds the bridge, widens it to the maximum and removes it, one full cycle. It then records Texture.getNumManagedTextures, runs three more full cycles and checks that the count is the same. Sampling only after a warm-up cycle keeps textures that are legitimately created once from skewing the result. The test navigates back to the main menu before asserting, so a failure doesn't leave the app on the game screen.